Several Compose layout call sites, including the "add more cardholders" lazy-list item, pull `Arrangement` and `LazyItemScope` from in-project packages (`ui.layout.box`, `lazy`) rather than from androidx Compose foundation. They also push the measure policy, density and layout direction onto the node through an `InputValidators.set` helper. I want these sites to use the standard androidx foundation types directly, and to write the node setters inline, so that a reader of each composable can see where the types come from and when each setter actually runs. The layout must behave exactly as it does today.

Right now `AddMoreCardholdersItem` imports `Arrangement` from `ui.layout.box` and `LazyItemScope` from `lazy`. While building its column it calls `InputValidators.set` three times, once for the measure policy, once for the density and once for the layout direction, each with the matching `UiNodeOps.Constructor` setter. Whatever that helper decides stays inside it. I want the call site to spell out the rule Compose uses for node updates. A setter runs when the composer is inserting, or when the remembered value differs from the new one by `Intrinsics.areEqual`. When it runs, the composer first stores the new value with `updateRememberedValue` and then calls `composer.apply` with the setter. Writing this inline drops the dependency on the helper here. I think it keeps the same behaviour, but I should confirm that `InputValidators.set` does exactly this before relying on it.

Why not fold the check into a new shared helper? That would just rebuild `InputValidators` under another name. Keeping it inline makes every call site read the same way. The order matters: the three updates have to stay between `disableReusing()` and the materializer call, which writes the view configuration through `ComposeSlotHelper.createLayoutNode`. Each update also has to consume exactly one remembered slot, so the slot table stays aligned across recompositions.

This file already imports `Intrinsics`. Other call sites may not. The top app bar file, for example, needs that import added. The same swap to `androidx.compose.foundation` types, plus `Alignment`, `Modifier` and `Painter` where they are used, applies to the card menu, card image, credit action and top app bar composables. A test should show that the first composition applies all three setters. It should also show that recomposing with unchanged density and layout direction does not apply them again, while changing any one of them reapplies only that setter.